The notification builder and its push-related neighbours use local and parameter names that are cryptic or misleading. In the builder, the notification being assembled is called `not`, which reads like a keyword or a negation. Elsewhere, a list of messages is called `message`, `obj` or `rList`, and a field holding a logo is `imLog`. These names make the code harder to read and review. The request is to give them clear, descriptive names without changing any behaviour.

In the builder, `build` creates a `NotificationCompat.Builder`, builds a `Notification` held in a local named `not`, and passes it to `buildStyle`. Then it sets the notification's `contentIntent` from `getPendingIntent` and returns it. `buildStyle` takes the same object as a parameter also named `not`. It picks `icon` from the application info before Lollipop. From Lollipop on, it looks up the "gump_push_icon" drawable and falls back to the app icon if that lookup returns 0. It sets `flags` to `FLAG_AUTO_CANCEL` and, for the common view type, attaches a `RemoteViews` as `contentView`. The name `not` makes every one of these assignments read like a negation. I will rename it to `notification` in both the local and the parameter. That matches the name `PushService` already uses for the object it gets back from `build`.

The same cleanup applies to the related files. In `PushService`, `pushService` becomes `fetchService` and the list `message` becomes `messages`. In `PushFetchService`, `obj` and `rList` become `messages`. In `SignContainerFragment`, `imLog` becomes `imLogo`. The layout id string "log" is a resource name and stays as it is. All of these names are private locals, parameters or a private field, so no caller outside these methods should need to change. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and existing behaviour holds: same icon choice, same flags, same content view and intent.